The dashboard activity binding still refers to DashBoardViewModel2 for its view-model variable. The dashboard's view model should be DashBoardViewModel, so the binding should import and accept that type. Otherwise it won't line up with the rest of the dashboard code and may fail to compile or cast.

DashboardActivityBinding imports DashBoardViewModel2 from the dashboard viewmodels package. In setVariable it accepts only variable id 3 and casts the incoming object to DashBoardViewModel2. It never stores the value, and it returns true for id 3 and false for any other id. The dashboard's view model is meant to be DashBoardViewModel. With the cast aimed at the wrong type, the binding either references a class that should no longer be used or throws a ClassCastException when the activity passes in the real view model.

The fix is small. I point the import and the cast at DashBoardViewModel and update the comment on setVariable to match. I keep the id check, the return values and the discard-after-cast behaviour exactly as they are, so nothing else in the binding changes. I still need to search the project for other references to DashBoardViewModel2, such as the activity and other bindings, and probably rename those as well. A test should confirm that setVariable(3, …) with a DashBoardViewModel returns true without throwing, and that any other id returns false.